The weather tests are flaky. They compare the temperature on screen with the stub's value for the current hour. When the clock crosses an hour boundary between the fetch and the check, the stub's value shifts and a test fails even though the app did nothing wrong. Settling after startup also relies on a fixed sleep, which may not cover both startup fetches on a slow machine. The tests should pass reliably regardless of when they run. They should still prove that the weather shown belongs to the right place.

Right now `expectedTemperature` works out the stub temperature using `LocalDateTime.now().hour` at the moment of the check. The tests compare that against `rule.activity.weatherData.temperature`. The app fetched a little earlier, maybe in the previous hour, and `WeatherServiceStub.celsius` takes the hour as an input. So just after a boundary the two values can differ. Inside `waitUntil` the waiting condition may recover once a fresh fetch happens. The plain `assertEquals` calls in `weatherFromStubShowsInWidgetAndButtonPerLocation` cannot recover, and they fail outright. I'll replace the expected value with a predicate, `showsWeatherOf`, that accepts either the current hour or the hour of 30 seconds ago. That window comfortably covers the gap between fetch and assertion in these tests. Because the button text check needs a concrete number, it can just use the temperature the activity actually holds, once the predicate has confirmed it is the stub's value for that place.

Freezing the clock through injection would be cleaner, but the stub and app read wall time. That would reach beyond this test file, and I'd rather keep the fix local. One edge case is that near midnight `minusSeconds(30).hour` correctly wraps to 23. Another is that two places could collide on temperature. That is unlikely with the coordinates used, and the Oslo check also asserts the AQI.

`settle()` currently waits for Lisbon's weather, then does `Thread.sleep(300)` and `waitForIdle`. The comment says it must wait for both the create and the resume fetches. A fixed sleep guesses at that timing. Each fetch hits both the weather and air quality services, so `server.requests` should reach an even count and then stop changing. I'll poll: record the count, sleep 200 ms per poll, and finish when the count equals the last reading and is even. It is bounded by a 5000 ms `waitUntil`, like the first wait. Putting the sleep inside the condition is a little crude, but it keeps each comparison spaced out. An odd count means a fetch is midway, so it keeps waiting.

The permission test's wait for Sydney switches to the same predicate. Its later check of the request count stays as it is. What the tests should pin down is unchanged: the displayed temperature and label match the stub for the location the geocoder names. They should just not depend on whether the hour rolled over mid-test.